The emoji input filter works, but it is hard to read and review. Its parameters and locals have names like i, i2, i3, i4, spanned, textView2 and a misspelled charSequemceReplace. The EmojiCompat load states are compared as bare numbers, explained only by a comment. Please make the code say what it means: names that follow the InputFilter contract and the selection range, and load states written in EmojiCompat's own terms. Filtering, processing and selection restoring must behave exactly as they do now. The same kind of naming cleanup is wanted in the dynamic color mapper's apply argument.

The filter does three things. When EmojiCompat has loaded, filter processes only the inserted slice of the source. It skips that work when the view's own text object is set whole into an empty buffer. While loading is still going on, it falls through to register a callback. That callback later runs process over the whole text, compares the result against the original by identity, and, if it differs, calls setText and restores the selection through setSelectionSafely. The logic is fine. The trouble is that nearly every name hides what it holds. i and i2 are the source range, i3 and i4 are the destination range, and the three states are written as 0, 1 and 3. Only a comment ties those numbers to their meaning.

I want to rename instead of restructure, because the behaviour is what callers depend on. For filter I use the parameter names from the InputFilter contract: start, end, dest, dstart, dend. Anyone who knows the framework can then check the skip condition at a glance. It requires dend and dstart to be 0 and dest to be empty, which means the whole text is replacing an empty buffer. In setSelectionSafely the pair becomes start and end. The processed text in the callback becomes processed. The constructor argument drops its odd 2 suffix and shadows the field, as usual, with this.textView assigned explicitly.

For the load states, I replace the literals with EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. The existing comment already maps them to 0, 1 and 3, so the branch structure stays as it is. I could rewrite the nested ifs as a switch, but that changes control flow in a spot where it is easy to drop a case. The shouldProcess flag also spans the branches in a way a switch would not make clearer. Keeping the shape and swapping in constants makes this change easy to verify line for line. The comment that listed the numbers then becomes redundant, so I reword the remaining one in terms of loading, succeeded and default.

There are edge cases to keep intact. The identity comparison in the callback, charSequence == processed, must stay a reference check, because returning the same object is how EmojiCompat signals that nothing changed. The selection is read from the processed text before setText and applied afterwards only when the result is a Spannable. setSelectionSafely has to keep its three-way rule on negative indices. If both are non-negative it keeps the range. If only one is non-negative it places the cursor there. If neither is, it does nothing. Its doc comment describes this, and renaming i and i2 to start and end has to keep the branch order exactly as it is. In filter, the subSequence happens only when the range is not already the whole source, and the processed call still runs from 0 to the new length.

Beyond this class, the dynamic color mapper's apply takes an argument named obj that must be a DynamicColor or null, so I rename it to color. The cast and the ClassCastException note stay. Other callers of setSelectionSafely probably pass positional arguments, so renaming parameters does not affect them. Java parameter names are not part of the call site, though I still want a quick search for any reflective or documentation references.

A test should pin down behaviour, not names. With EmojiCompat succeeded, filter on "abcdef" with start 2 and end 5 processes "cde". Setting the view's own text into an empty buffer returns the source untouched. Any load state other than loading, succeeded or default returns the input unchanged. In edit mode the input passes straight through. setSelectionSafely needs one case each for both indices valid, only start, only end, and neither.